The player screen has several robustness and transport problems. When a live channel's programme guide contains an entry with no start time (or no end time), building the programme list fails instead of showing that programme with its name. The progress updater and the controls' auto-hide timer can misbehave: the former can end up scheduled more than once, and the latter can be used before it exists. The user-specific calls that carry access and auth tokens (play record lookup and save, favourites, rejection check) are still sent over http. They should go over https.

The guide parsing in the player reads each EPG item's `starttime` and `endtime`, and turns a null field into an empty string. It then passes both strings straight to `ApiClient.parseTime`, compares today's date against the results with `after` and `before`, and cuts the start string with `substring(0, 5)` to build the label. With an empty start time, that `substring` call throws, and so does `Date.after` if `parseTime` gives back null. I would have to check what `parseTime` does with an empty string, but it is probably not a usable date. Either way, one incomplete guide entry takes down the whole list. The test I want loads a guide with a single programme that has only an end time, opens the programme list, and expects one row whose label ends with the programme's name.

The fix for the guide is to treat an empty start or end as "no date". I skip `parseTime` for empty strings and leave the date null. `isOnAir` becomes true only when both dates exist and today falls between them. The label prefix is the first five characters of the start only when there is a start, and empty otherwise. The label then begins with a space before the name, which is harmless and still satisfies the "ends with name" check. I prefer this to wrapping the block in a try/catch, because a catch would drop the entry, and the point is to still show it. The end time gets the same treatment, so an entry missing only its end also renders, simply not marked as on air.

On the playback side, when the media player is ready and not paused by the user, the code creates `progressHandler` if needed and posts `progressUpdater` with a 2000 ms delay. If that path runs again, for example after a re-prepare, a second copy of the updater gets queued and the progress ticks multiply. Calling `removeCallbacks` for the same runnable before posting keeps exactly one pending. Similarly, the show/hide-controls method builds `autoHideTask` lazily, but then calls `removeCallbacks` on `autoHideHandler` without making sure the handler exists. Creating it on demand right there, the same way `progressHandler` is created, removes that null dereference without depending on lifecycle order.

The four user endpoints, `/user/queryPlayRecord`, `/user/addPlayRecord`, `/user/addFavoriteVideo` and `/checkrejected`, are built as literal http URLs. I am switching just the scheme on those literals. Pulling them into a shared base constant would be tidier, but other URLs in the project may deliberately differ, and I don't want to widen the change. The test for this plays a drama episode with a logged-in user, waits for the controls timer, taps favourite, and fires a media error so the rejection check runs. It then asserts that the last request to each of the four paths arrived over https.

Driving those flows in tests would reach two more possible crashes in `PlayerDataCallback`. It shows a "cannot playback / Null playerInfo" toast using the fragment's context even when the fragment may no longer be attached, so I guard that toast with the fragment's attached check (`n()`). On another result branch, it reads `fragment.playerInfo` and calls `requestStreamUrl` unconditionally, so I skip that call when the info is null.

What the tests should pin down is this: a guide entry without a start time still appears with its name; the four token-bearing requests use https; and the error path does not crash when player info is missing. The handler changes are covered indirectly, because the https test idles the main looper for 8 seconds with the controls visible.